When a field is built, `createFields` in `FieldHandlerFactory` gives each of its five nodes its own copy of the source run's text properties. That copying still goes through the old `deepClone` call. Related code (run insertion, picture handling, ODF text conversion) now copies formatting through the detached-clone operation. Field creation should match, so that every field node holds its own formatting, not tied to the caller's properties.

Right now `createFields` casts the result of `textProperties.deepClone()` to `TextProperties2` once for each node it builds: the `DataRecord2`, the two `TextRun6` runs (the field code and the "XXX" placeholder), the `HandleNode` and the `SegmentNode`. Other code that copies run or style properties is moving to `cloneDetached()`, for example the space run in `NodeInserter2` and the embedded-object run in `PictureDestination`. The field factory should do the same. If it doesn't, it keeps one copy path that may behave differently from the rest, probably in whether the copy stays tied to the original's parent or style chain.

I'll change only the copy call and keep one separate clone per node. Sharing a single clone across the five nodes looks tempting, but it would let a formatting edit on one part of the field leak into the others. The order of the returned nodes and the field type passed in stay the same. Whether `deepClone` still has other callers needs a look. A test should create fields and check two things. First, each node's properties equal the source's values. Second, changing one node's properties leaves both the source and the sibling nodes unchanged.